The Huawei battery-saver workaround dialog no longer compiles. The dialog builder and the base dialog fragment it relies on changed their APIs, and this dialog still uses the old names. It needs to build again and keep showing the same title and tag behavior.

HuaweiBatterySaveDialog builds its dialog by calling titleRes on the themed builder from DialogsHelper.createThemedBuilder, passing R.string.dialog_huawei_workaround_title. It also overrides getDialogTag from BaseDialogFragment to return TAG. Both names have probably been renamed elsewhere. The builder seems to take a string resource through title now, and the base class seems to expect getTagName. That leaves this subclass calling a method that is missing and overriding one that no longer exists, which the Kotlin compiler rejects.

The fix is to rename the two calls. I'll pass the same resource id to title and rename the override to getTagName, still returning TAG. I still need to check that title has an overload that accepts an Int resource id, so the value isn't shown as a number. A quick check should also confirm the dialog shows the right title and can still be found by TAG after it is shown.